Fragments in the app use different names for the same lifecycle hooks, depending on which base class they extend. Some subclasses of MyRxFragment override createContentView and initViews, while some subclasses of BaseFragment override inflateView and initViews. Showing a toast from a string resource also goes through an overload that is easy to confuse with the text form. The fragments should follow one convention: one name for inflating the layout, one for wiring up views, and a clearly named call for resource-based toasts. That way screens read alike and are easier to maintain.

This fragment extends MyRxFragment. It overrides createContentView to inflate fragment_upload_group_avatar and initViews to look up completeText, leftCountText, contentEdit and the other views through rootView. Its toasts pass string resource ids, such as group_create_choose_upload_icon and upload_failed, to ServiceLocator.getToastUtil().showToast. The base-class hooks are being renamed to createView and bindView, and the toast helper is getting a resource-specific method, showResourceToast. Once that happens, this fragment's @Override methods would no longer match anything and would fail to compile. It has to move along with the base classes.

The fragment's work stays the same: the layout inflation, the findViewById calls, the download-failure path in the avatar upload, and the onImageLoaded and onUploadFailed callbacks all behave as they do now. Only the overridden method names and the toast entry point change. I could leave old-name shims in the base classes, but then the split naming would persist. Since every caller across the fragments moves in the same step, a clean rename is simpler. Explicit resource-toast naming also keeps an int resource id from being mistaken for text, or text for an id.

The other fragments, including PersonInformationFragment, LoginScanResultFragment, RegisterInputPasswordFragment and ReportFragment, need the same edits. Some still reference mContentView, and that should become rootView. Whether a showToast(Context, int) overload remains anywhere still needs a look, so that no caller silently picks up a different overload. Tests should check that the base classes call createView and bindView, so views are bound. They should also check that a failed avatar load or upload still shows the upload_failed string and still hides progress in onUploadFailed.